Views are still revealed with the animated show helper through the `AppUtils` object. `hideView` is already called as a plain top-level function, so call sites mix two styles. The purchase bottom sheet and the other screens that reveal views should use the top-level `showWithAnimation` the same way they use `hideView`. Visible behaviour stays the same.

In the purchase sheet, when the subscribe group applies, the title is built with "/" plus the purchase string and `groupSubscribe` is revealed through `AppUtils.showWithAnimation`. Otherwise the title is only the purchase string. Other call sites already import `app.content.util.hideView` as a top-level function, so the show helper is the odd one out. I'll import `app.content.util.showWithAnimation` and call it directly here and at every other site. These include search filtering, payment loading, player controller toggling and showing, the PIN dialogs, the menu icon and the notification list. For that to compile, the top-level function has to exist in `app.content.util`. I still need to check that it exists and that `AppUtils`' version is removed or delegates to it.

This file also gains imports for the purchase helpers in `app.details.purchase` (`FetchAvailabilityAction`, `LevelPriceAdapter`, `PriceModelAdapter`, `QualityConfirmClickListener`). That suggests those classes probably sit in a different package from this fragment, and I should confirm where they live. The `AppUtils` import probably stays wherever other members are still used. A test should check that `groupSubscribe` ends up visible when the subscribe branch runs and stays hidden otherwise.